The scan result screen and the other permission and settings fragments each register for activity results through their own launcher and contract wrappers, in several separate packages. The wanted outcome is one shared launcher type and the standard AndroidX contracts everywhere, so the launchers can be passed between classes and used with AndroidX result handling.

Right now ScanResultFragment keeps a ResultLauncher field called permissionLauncher. It fills that field during view creation by calling registerForActivityResult with a ResultContract and a ContextHolder callback, then does a not-null check. According to its comment, the field is only stored in this class and never launched. Other parts of the app use different launcher types, such as activityresult.ResultLauncher, Launchers.PermissionCallback and Listeners.RequestListener. Code that hands a launcher from one class to another, like the lambda that launches the all-files-access intent, then has to cast between types that do not line up.

I plan to change the field and the local variable to ActivityResultLauncher, and to swap ResultContract for ActivityResultContracts.StartActivityForResult. Registration stays in view creation with the same callback and the same check. ResultContract probably begins an activity and hands back its result, but I still need to confirm that ContextHolder works with the ActivityResult that StartActivityForResult returns. Because the field type changes, every place that reads permissionLauncher has to be updated as well. A test should check that the launcher is non-null once the view is created and that it launches an Intent.